When a paired device is already stored, the pair-device screen should show its serial masked, with only the last four characters visible. Today this only works for 10-character serials. Shorter ones crash the screen, and longer ones show the wrong characters. Any serial length should display correctly.

Right now the masked prefix is built from serialNumber.length() - 4 asterisks. The visible tail, though, comes from a hard-coded substring(6, 10). That only matches when the serial is exactly ten characters. An eight-character serial such as "0A1B2C3D" makes substring(6, 10) throw, so the activity fails while it is being created. A longer serial gets the right number of asterisks but then shows its seventh through tenth characters instead of its real last four. The fix is to take the tail from length() - 4 to the end, so both halves come from the same length. The existing comment that warns about the ten-character requirement becomes wrong and should go.

The String.format width is still length() - 4, so a serial shorter than five characters would still be a problem. Serials that short are probably not realistic. A Robolectric test should store an eight-character serial and check that the field reads "****2C3D".